When an interstitial is requested before any ad has loaded, the display simply fails. The caller has to request it a second time to see an ad. A single request should load the ad and show it as soon as it is ready. Load retries should also back off properly after repeated failures.

Right now, when `isReady` is false, the show path calls `loadAd()` and then `showAd()` straight away. The load is asynchronous, so that show hits an unready ad and display fails. The first request is wasted. I want the show to wait for the load. The `InterstitialListener` built for this instance already receives `onAdLoaded`, so I keep a reference to it. On the not-ready branch I set a flag on it, and `onAdLoaded` clears the flag and calls `showAd()` once. Clearing it first prevents a second show on a later reload. I prefer this to polling or a delayed show, because the SDK reports readiness directly.

While in the listener, I see that `onAdLoadFailed` only reads `impl.retryCount`, and its comment says RewardedListener increments and resets it. Interstitial failures alone therefore probably never grow the backoff. I increment the count before computing the delay and reset it in `onAdLoaded`. Tests should check that one request is enough to reach ad_show, and that the retry count goes 1, then 2 after 2 s, and back to 0 once a load succeeds.